The detail screen binding still targets types and names that no longer match the rest of the app. It imports the binding base classes from a short package called f0 and calls base methods by one-letter names. It expects the old FormationFragment and a click listener from a bare callback package, and it refers to headerContainer and rootLayout views. The goal is a binding that builds against androidx data binding and the app's shared ActionClickListener, and that is driven by the manual seed formation fragment. It must also use the layout's current view names. The six clickable views must keep reaching the same fragment actions.

Today DetailBinding extends AbstractDetailBinding. It keeps a FormationFragment in mCallbacks and a FormationViewModel in mViewModel. In its constructor it builds six ActionClickListener instances with source ids 1 to 6. setVariable sends id 2 to setActions and id 6 to setHandler. invalidateAll sets the dirty flags to exactly 0x4. Only that bit makes the bind pass attach the listeners. setActions sets 0x1, notifies property 2 and asks for a rebind. The click callback reads mCallbacks into a local once per case and drops the click when it is null. The logic is fine. What is wrong is every name it leans on.

The base calls have unclear one-letter names: z(), e(2), l() and r(). The types come from f0.DataBindingComponent and f0.ViewDataBinding, and from a bare callback.ActionClickListener. The sibling bindings the app now has, such as ActivityWebviewBinding, ViewMemberBackupCodeInputBinding and ViewMembersBackupBinding, import androidx.databinding directly. They use app.databinding.callback.ActionClickListener and implement its ClickHandler. They override executeBindings and hasPendingBindings and call requestRebind and notifyPropertyChanged. To fit alongside them, this class needs the same vocabulary. I map z to requestRebind, e to notifyPropertyChanged, l to executeBindings and r to hasPendingBindings. The click entry point becomes _internalCallbackOnClick, which is probably the name ActionClickListener calls back into. If I kept onClick(int, View), the override would probably not line up and clicks would go nowhere.

I could keep a small f0 shim that forwards to androidx, or leave the old names as aliases. Neither gains anything once the siblings already use androidx directly. A shim would also keep two names alive for the same call. I also replace FormationFragment with FormationManualSeedFragment everywhere it appears: the setVariable cast, the setActions parameter and all six locals in the click handler. The screen is now driven by that fragment. The dirty-bit rules stay as they are. invalidateAll still overwrites with 0x4, setActions still ORs in 0x1, and only 0x4 does view work. setHandler still stores the view model without marking anything dirty.

The view fields need care. The view that takes source id 5 is now containerBottom instead of headerContainer, and the root is layoutRoot instead of rootLayout. Both are probably declared on AbstractDetailBinding, so I still need to look that they exist there under those names. I must make sure containerBottom still gets its tag cleared in the constructor and onAction5Click in executeBindings. A view whose tag stays set or whose listener is lost would silently break one action.

Other places also have to line up. FormationManualSeedFragment has to expose every method the six cases call, including showRefreshDialog for source 3. A variable of the wrong type still throws ClassCastException from the cast in setVariable, while null passes and clears the field. Anything that sets variable 2 now has to pass the new fragment type. The layout probably has to define containerBottom and layoutRoot with matching ids. The comments that name the bind method need to say executeBindings as well.

A test should check the following. setVariable with id 2 stores the fragment, and id 6 stores the view model without a pending bind bit. After invalidateAll and a pending-bindings pass, each of the six views dispatches its own source id to the matching fragment method, with id 5 on containerBottom. A click with no fragment set does nothing. A pass that only carries 0x1 from setActions leaves the listeners untouched. hasPendingBindings reports true while any bit is set and false after executeBindings clears them.